In ForeignKey, the field holding the wrapped object and the constructor parameters are named DbData. That is the same as the bound type DbData, so this.DbData.fetch() reads like a static call on the class. The name should follow normal lower-camel field naming so readers stop confusing it with the type. Behaviour must not change.

ForeignKey<D extends DbData> keeps an id, a fetched flag and the referenced object in a field that is also called DbData, which is exactly the name of its bound type. Both constructors take a parameter with that same name. Inside getObject the calls this.DbData.setId, fetch, save and getId therefore look like references to the type rather than the instance. In the wrapping constructor, the bare DbData.getId() resolves to the parameter only because of shadowing, which makes it even easier to misread. I'm renaming the field and both parameters to dbData. I'm not touching the flow: the constructor taking an id and an object leaves fetched false, wrapping an existing object sets it true and takes its id, and getObject either fetches lazily or saves a missing object and copies its id.

The field is private, so no callers should need to change. I'd still grep for reflection or serialization that looks fields up by name, just in case. This sits alongside similar naming cleanups elsewhere, such as getSubject's parameter in CafeProfile. A test only needs to confirm that getObject still fetches once for an existing id and still saves and adopts the id when the object doesn't exist yet.